Photos and videos picked on the camera device are uploaded to the cloud album of only one bound device, the one the login manager reports as current. Users can already check several bound devices on the device choice screen, and that choice is saved, but the upload ignores it. Each picked file should go to every device the user has checked. Upload progress should count files per device, and the upload should be reported finished once every checked device has received all its files.

Today `addTask` asks `LoginManager.getDeviceInfo()` for a single device and queues one `CloudUploadItem` per file with that device's id. `uploadFiles` then passes `LoginManager.getLoginType()` into both the progress model and `createUploaders`, with `list.size` as the total. So the number of uploaders comes from the login type, not from the devices that will actually receive files. The saved "v10_device_checked" preference that the device choice screens write is never read here.

I'll read that preference in `addTask`, split it on commas, and walk `LoginManager.deviceInfoMap`. For each file I queue one item per device whose id is in the checked set. In `uploadFiles` I'll count the distinct `sn` values in the list and use that count for the uploaders and the progress model. The total becomes `list.size / deviceCount`, so progress shows files per device instead of files times devices. This assumes every checked device gets the same files, which holds because `addTask` queues each file for every checked device. If nothing is checked, nothing gets queued. I still need to confirm that `uploadFiles` is never called with an empty list, because `deviceCount` would then be zero. In `CameraApi` the per-device loop can no longer match only on `listFile[0].sn`. Each device has to get its own filtered slice of the files.

I'm also moving the `checkAllUploadsDone()` call in the success callback out of the inner block it sits in now, so it runs after every success. Otherwise a device whose last callback skips that block could leave the overall upload looking unfinished. A test should check two things. With two devices checked, each one receives every picked file. The upload also has to report done after the last file on the last device.